A player holding the ascendance sword at a higher equipment tier should deal more melee damage than one holding it at a lower tier. At full charge, a latent sword should deal 5.0 and a transcendent sword 10.0. Nothing verifies this today, so tier-based damage can silently stop reaching the vanilla attack path.

The action tests here cover cooldowns and casts, but nothing checks that a plain left-click uses the tier's damage. The player post-tick hook currently only calls WeaponActionRuntime.tick. I'm extending it to run TwoHandedEquipmentService.reconcile and EquipmentAttributeService.sync afterwards, so the attribute values a vanilla attack reads are refreshed every tick. I put the sync after the action's hits so that a two-handed decision those hits leave pending resolves in the same tick. The alternative is to sync only on join or on equipment events. That misses cases like an offhand stack being used up inside a hit, which the companion test in the hooks suite covers.

The new test builds two fresh targets and two players, one with a latent sword and one with a transcendent sword. It ticks once so the sync runs, then sends a real attack packet through each connection. It asserts remaining health of 15.0 and 10.0, which pins damage at 5.0 and 10.0 at full charge. Using the packet instead of calling damage directly is what exercises the attribute path.